The artist screen, and the album, playlist and songs screens alongside it, are hard to read and maintain. Their lifecycle overrides and framework calls go by short, unclear names such as c(Bundle), da(), e(Bundle), a(...), q(), x(), w(), b() and c(), and the comments repeat those names. Nobody can tell at a glance which lifecycle step a method is, and the code may not line up with the Fragment, RecyclerView and SwipeRefreshLayout API the project builds against. I want these screens to use the standard framework method names, with comments to match. Their behaviour must not change.

Today the artist fragment overrides c(Bundle), da(), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It also calls q(), x(), w(), O(), S() and ba() on fragments, m(args) when it builds itself, b() on the swipe refresh layout, c() on the adapter and ContextCompat.a(...). The Javadoc refers to the same names, for example "the restore in a(...)" and "dropped after ba()". A reader has to guess which callback each one is. Against the standard support classes, an @Override on c(Bundle) either fails to compile or never runs as the lifecycle hook it is meant to be.

The fix is to use the real framework name at every site. c(Bundle) becomes onCreate, da() becomes onDestroyView and e(Bundle) becomes onSaveInstanceState. The two a overloads become onCreateView and onViewCreated, which their parameter lists tell apart. On the fragment side, q() becomes getActivity(), x() becomes getContext(), w() becomes getChildFragmentManager(), O() becomes getUserVisibleHint(), S() becomes isAdded() and ba() becomes onDestroy(). m(args) becomes setArguments. swipeRefreshArtists.b() becomes isRefreshing(), adapter.c() becomes notifyDataSetChanged() and ContextCompat.a becomes getColor.

I could add thin helpers in BaseFragment that keep the short names alive, but that would hide the framework contract and keep the confusion. Renaming in place is a mechanical change that keeps behaviour the same. I have to keep q() and x() apart: one gives the activity and the other the context. The soft-input and colour-filter calls get getActivity(), and the layout managers and the onCreate context field get getContext(). Collapsing both into one call would quietly change which object flows in. Statement order also stays as it is. onSaveInstanceState puts "searchText" before calling super, and onDestroyView calls super before unbinder.unbind() and presenter.detachView(). The comments move to the new names, so the onSaveInstanceState doc now points at onCreateView as the reader of that key.

There are a few edge cases. In onBecomeVisible, the ad branch switches from AdsManager.adsHolder and showInContainer to AdsManager.emptyPageBanner and showIn. That depends on AdsManager changing in step elsewhere, and I still need to look at whether showIn places the view into the container the same way. handleBackPress keeps calling detailsFragment.onDestroy() directly. The rename makes it obvious that this drives a lifecycle method by hand, and that deserves a separate look. getContext() can return null after detach, just as the old call could, so nothing new arises there.

The sibling fragments need the same treatment. AlbumFragment and SongsFragment use the same patterns, and the SongsFragment comment about context being set only in c() should name onCreate(). PlaylistFragment also imports a dialog class under an unclear name. It should use MaterialDialog and its Builder with title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss and onPositive, and getInputEditText() in place of f(). The dialog keeps its current logic: it stays open and shows a toast when the name is empty or already taken. BaseFragment and any other subclasses probably need the same check.

For tests, the first bar is that everything compiles against the real support library. A fragment test should check several things. onCreate sets the context and attaches the presenter. onSaveInstanceState stores the search text under "searchText", and onCreateView restores it. showArtists stops the refresh indicator and notifies the adapter, and null input leaves the list empty. onDestroyView detaches the presenter. onItemMenuClick adds the details fragment through the child fragment manager into R.id.fr_artist_details.